Before injection, the base activity takes the cached language and the preference store from a holder and entry point other than the ones the rest of the app now uses. The language it applies can therefore disagree with the app's own. It should read both from the shared place.

When a context is present, the activity asks Hilt for `sf.PrefHelperEntryPoint` through `EntryPointAccessors.fromApplication`, casts the result, and takes the store from `getPrefHelper()`. It then reads the static `language` from `tf.TabUtils`. If that is null, it falls back to the store, first touching it with `getClass()` so it fails fast. The cached values probably live on `mapper.ContentRecordMapper` now, so this early path should read them there. `LinkRoutingActivity` reads `dynamicWidgetData` and needs the same switch.

I will use `ContentRecordMapper.EntryPoint` with its typed `getPreferences()`, which removes the cast. I will read `language` from `ContentRecordMapper`, and leave the null fallback and fail-fast check as they are. I still need to check that this entry point is installed in the application component. A test should show two things: a cached language wins, and a null language falls through to the store from the entry point.